The topology viewer model picks properties and sizes by bare numeric literals. Its JPEG quality for the main image and for the overview, its background colour, its zoom and pan increments, and its statistics counter count are all written as plain bytes or ints. A reader cannot tell which setting each number means. The zoom increment and the pan increment even use the same index in two different property families. This is easy to break when the property tables change. I want each lookup to say by name which viewer-instance or global property it reads, with no change in behaviour.

Right now the model passes raw numbers everywhere. Before generating the main image it calls setQuality((byte) 4). The overview path uses setQuality((byte) 5). The background colour for ss.generateImage comes from vip.getColor((byte) 0). getZoomIncrement reads getDouble((byte) 3) from the global properties, and getPanIncrement reads getNumber((byte) 3). The RAS setup builds RuCounters with a literal 2 as its size, even though the labels come from cvItemLabels. None of these numbers explains itself. Each is an index into a typed property table or a count, and that table or count is defined somewhere else.

The real risk is drift. If someone reorders the JPEG quality entries in the viewer-instance properties, or adds a counter to the stats without updating the literal 2, this code keeps compiling and quietly reads the wrong setting or sizes the counters wrong. The shared 3 in the zoom and pan getters shows how little the number says: it means different things in the double and number families. So I'll refer to the properties through the constants on ITvViewerInstanceProperties and ITvGlobalProperties. Those are VPD_JPEG_QUALITY, VPD_JPEG_QUALITY_OVERVIEW, VPC_BKG, GPD_ZOOM_DELTA and GPN_PAN_DELTA. For the counter size I'll use I_TOTAL, which the class probably already defines alongside its counter indices. I could add private constants in this class instead, but that would copy the mapping rather than tie it to the interfaces that own it. The interfaces are the single source of truth, so importing both of them is the better choice.

The point is zero behavioural change. I still need to check that each constant's value and type match the literal it replaces. VPD_JPEG_QUALITY should be 4, VPD_JPEG_QUALITY_OVERVIEW 5, VPC_BKG 0, and both GPD_ZOOM_DELTA and GPN_PAN_DELTA 3. I_TOTAL should equal the current 2 and match the length of cvItemLabels. The constants also have to be bytes, or otherwise compatible with setQuality, getColor, getDouble and getNumber, so that no cast or overload changes. If any value differs, that would be a real fix hiding in a cleanup, and I'd want to call it out separately. No other file should need to change.

For tests, I'd pin down that getZoomIncrement and getPanIncrement return the configured global zoom and pan deltas. I'd check that the main and overview images are generated at their respective configured qualities, and that the image background uses the configured background colour. Finally, I'd check that the statistics counter exposes as many entries as there are labels.